The view-binding classes and the room adapter look up child view IDs through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` for view IDs. These lookups should use the same standard ID class, so they resolve the same way and the bindings can inflate their layouts consistently.

Each binding's `bind` method now stores an ID taken from `R.ViewIds` in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. `CheckRoomAdapter` reads `R.ViewIds.tv_room_name` the same way through `itemView.findViewById`. In this filter binding that covers five lookups, from `lyt_check_item_content` through `tv_check_item_count_right`. The nested class `ViewIds` is unclear. Android's resource class exposes view IDs as `R.id`, so these references are probably out of step with how the resources are actually declared and named elsewhere.

The fix is to point every lookup at `R.id` and keep the field names as they are. I won't add an alias or another indirection, because that would keep a second naming path alive. Control flow stays the same: the order of lookups, the null checks, and the break that leaves the offending `id` for the exception. Only the constant's source changes. The same edit has to reach every binding and adapter that uses `R.ViewIds`, so I should search the whole project for leftovers. A test should check that each binding binds a real inflated layout without throwing. It should also check that a layout missing one child still produces an exception naming that child's resource.